On the special-dish campaign detail screen, stopping a campaign that has no selected dish shows the "操作异常,请稍后重试" toast, but the progress spinner stays on screen. This blocks the user. The spinner should be dismissed whenever that error path is taken, so the screen stays usable.

In SpecialActionDetailActivity, the stop flow probably shows a progress dialog before it reaches the branch that looks at mServiceActionDetail.getHas_selected(). When there is a selected dish, it puts dishId into paramMap and calls OperationApi.StopSpecialDishActivity, whose callback presumably hides the dialog. The else branch only toasts. Nothing there closes the spinner, so it stays until the activity is left. The smallest fix is to call hideProgressDialog() in that else branch, just before the toast. I could avoid showing the dialog until the request is actually sent, but where it is shown is upstream and other paths may rely on it, so closing it locally is less risky.

For a test in SpecialActionTest, I'll answer attendedSpecialDishList with an empty has_selected. Then I open the campaign, tap tv_addactiondish, and confirm with tv_sure. After settling, the test should check that the latest toast is the error text and that the latest dialog is no longer showing.